The room view models call the network layer in several different ways. Some use executeRequest with success/error callbacks, some use handleRequest, some wrap calls in HttpRequests.request and HttpRequests.addDisposable, and some use request with onFailure. This makes the code hard to read and maintain. I want every room-module view model to go through one request style with consistent callback names and the same way of tying subscriptions to the view model's disposables. Each screen's success and error behaviour should stay as it is now.

SendLuckyBagDialogViewModel uses executeRequest in four places. In sendLuckyBagGold and sendGiftLuckyBag it passes an error lambda that sets noGoldLiveData on code 402 and otherwise handles the message. In getLuckyBagInfo and getWallet it passes a success lambda. getLuckyBagInfo also sets showLoading = true. Other view models in the room module use HttpRequests.request, handleRequest, or request with onFailure, so the same job is written in several incompatible ways.

I'll move this file to the `request` extension, changing success to onSuccess and error to onError, and keep `.addTo(disposables)` so lifetimes stay tied to the view model. I'm choosing request rather than executeRequest because the other room view models are settling on request as well. The lambdas in these four methods stay as they are, including the 402 branch. I'm dropping showLoading = true from getLuckyBagInfo, which is the behaviour change here, the same as in the PK rank, PK record, reward-list and level view models. I still need to check what `request` does about a loading indicator by default, so I know whether this dialog loses a spinner it had before.

Once no view model imports executeRequest, handleRequest, observe or HttpRequests, those can probably be removed, but other modules still need checking first. A test should confirm three things. A 402 from either send call sets noGoldLiveData to true. A successful getLuckyBagInfo updates luckyBag and gift only when the values differ. getWallet posts the data to wallet. It should also confirm that clearing the view model disposes any requests still in flight.